When reading the cached KEGG pathway list or a pathway's details fails partway through, for example because a line is malformed or a read error occurs, the open file reader is never closed. Repeated failures leak file handles. The reader should be released on every exit path.

In `PathwaySourceKegg`, both the pathway-list loader and `loadPathwayDetails` open a `BufferedReader` over a cached file from `Cache.getLocalFile`, loop over lines with `readLine`, and call `reader.close()` only as the last statement. Any exception thrown inside the loop or the parsing skips that close. That includes an `IOException` from `readLine` and probably runtime errors from splitting or indexing parts. In the list loader this also applies to the block that deletes the cache when `pathways` is empty. The file descriptor then stays open until garbage collection, and on some platforms that also blocks deleting the cache file.

I'll wrap each method's body after the reader is created in try/finally and close the reader in the finally block. Try-with-resources would read more neatly. But try/finally keeps the existing declaration in place and reindents nothing, which keeps the change small and works on any Java level the project targets. Normal behaviour doesn't change, and exceptions still propagate to callers. A test should feed a cached file that makes parsing throw and check that the reader ends up closed.